ProfileActivityTest checks only the right-hand values of the profile rows (account, name, sex, phone, landline). It never checks that each row shows its Chinese left label. A broken or missing label would go unnoticed. The test should confirm each row shows the correct label.

Right now the test binds ActivityProfileBinding and asserts values such as "男", "13800000000" and "0851-85550000" through getRightString on the sex, phone and landline rows. The left-hand labels the user reads ("账号", "姓名", "性别", "手机号码", "固定电话") are never checked. If a layout edit drops or swaps one, the test still passes.

I'll use the find helper, probably inherited from AppTestSupport, which looks up a view containing given text under a root. Asserting it returns non-null for each row and its expected label keeps the check loose about how the row renders its label internally. Asserting on a left-side getter would tie the test to that widget's API. I need to import assertNotNull. MineFragmentTest gets the same kind of label check for its menu rows, so the two tests stay consistent. The test should fail if any row's label text is missing or belongs to a different row.